The shared Moshi instance lives under `AlarmJsonAdapters`, a name that suggests it is only for alarms. In practice graph settings, colours, notifications, record times and splash state all serialize through it. It should carry a neutral name so readers don't think it is alarm-specific.

In this file `saveGraphCheckedStates` builds a `GraphCheckedEntity` from the checked states. It serializes the entity through `AlarmJsonAdapters.MOSHI.moshi`, then writes the JSON into the graph repository's `checkedStore`. The holder serves every feature, so the "Alarm" prefix is misleading. I'm renaming the holder in the `json` package to `JsonAdapters` rather than adding a second alias beside the old one, because two names for one Moshi instance would invite drift.

The rename has to reach every caller in the same change. That covers the Kotlin data sources, repositories, the `JsonConverter` mapper, and the Java `SplashResultLogger`. Any leftover reference to the old name will fail to compile, which makes stragglers easy to find. Only the name changes here; `MOSHI.moshi` and the adapter calls stay as they are. Stored JSON should therefore read back the same. A round-trip test of `GraphCheckedEntity` through the adapter would pin that down.